Several test classes, including the port registration, touch and zoom tests, each carry their own copy of the same wait-for-the-job-executor routine: enqueue a marker task, then block on a latch for up to five seconds. The copies can drift apart and clutter the tests. I want one shared way for tests to wait until everything already queued on the job executor has run, used the same way everywhere.

Right now PortRegistrationTest has a private awaitJobs that builds a CountDownLatch, enqueues an anonymous Task on ActionContext.jobs that counts it down, and asserts that await(5, TimeUnit.SECONDS) returns true. TouchTest inlines the identical block after adding or removing a cursor, and ZoomTest's settle does the same before checking mode.disabled. This works because the executor runs jobs in order, so a marker queued last runs only after every earlier job. That ordering is the whole contract, so it belongs in one place with a comment saying so.

I'll add a small final test-side class, Jobs, in cinderella.interaction next to Task, with a private constructor and a static awaitQueued that keeps the same latch, the same five-second bound and the same assertTrue, so a timeout still fails the test instead of passing quietly. Each caller drops its copy and its CountDownLatch/TimeUnit imports. PortRegistrationTest no longer needs the Task import, and ZoomTest keeps settle but delegates to the helper. It stays a static helper rather than a JUnit extension because the callers wait at specific points, in the middle of a test. No new test is needed: the existing assertions after each wait, such as viewPortRegs shrinking to one, already cover the behaviour.